MoreMusicInfo exposes its audio object through a getter named getAudioObj, which does not match the media-object accessor name that related code expects. The getter should be renamed so the class offers the same accessor as other media-carrying types, and every caller should keep working.

Right now MoreMusicInfo stores an AudioObject in its audioObj field and exposes it as getAudioObj. The class uses that getter in two places: the copy constructor, which calls setAudioObj(info.getAudioObj()), and writeToParcel, which writes it as the second parcelable after the id and the audio info. The rest of the code probably refers to this object by a media-object name, so I am renaming the getter to getMediaObject rather than adding a second getter alongside the old one. Keeping both would leave two names for one field. I leave the field and setAudioObj alone, because nothing here needs them renamed.

The parcel write order has to stay id, audio info, audio object, so that it still matches the order the read side expects. Callers of getAudioObj in other files still need a look and an update, otherwise they will not compile. A test should copy an instance and round-trip it through a Parcel, and check that the audio object comes back intact.